In the Japanese locale, the search screen's prefecture picker opens in a layout where it does not clearly replace the search field and results list. Its button also overlaps the back arrow. When the picker opens, it should take the place of the whole search field and the list, with the button sitting below the back arrow, so both stay usable.

The search screen already has a Japanese cities button (jp_cities_button) and a picker view (jp_city_select_view). The binding references both alongside the search field container layout_view_search and the edit text view_search_tv. When the button is tapped, the picker has to cover the search field and the list, and the button should sit under btn_back rather than beside or over it. I plan to group the Japanese-cities controls in their own container, layout_jp_cities, a ConstraintLayout. That lets the layout place that group below the back arrow as a unit, instead of constraining each child separately against the search row. The view binding then needs a new field and constructor parameter. Its bind method needs one more required lookup, so the layout XML must actually contain that id. Otherwise binding fails.

I also need a Robolectric test under a ja-rJP phone configuration. It should open the location manager, tap layout_view_search to reach ActivitySearchLocation, and check that the button is shown and the picker is not. After a click and an idle, it should check that the picker is shown and view_search_tv is hidden. It should also check that the button's top on screen is at or below the bottom of btn_back.